After saving the profile, the blood group the user chose is not remembered. Next time the blood group list is shown, the previous choice is not preselected, even though state and city are. Also, when the state changes, the city dropdown still shows the previous state's cities until the new list arrives.

Right now, a successful profile save calls sessionManager.profile_data_update with only stateValue and cityValue. The session stores just those two ids. So showStateList and showCityList can preselect the saved values, but showBloodList probably falls back to an old or empty stored blood group. The fix is to give profile_data_update a third argument and write bloodValue under KEY_USER_BLOOD_GROUP, next to the two ids. The stored state and city names still go unwritten, as before. I'm adding to the existing method rather than writing a separate setter so the session is written in one apply(). Any other callers of profile_data_update need a look, because the new signature will break them.

Separately, in the state spinner's selection handler, cityIdList and cityNameList are cleared and cityValue is reset. The citySpinner, though, keeps its old adapter, so old cities still show and can still fire selections until the new list loads. I'll set the city adapter to null right there. Tests should check two things. After a save, the session's blood group equals the selected value. After a state change, the city spinner is empty and cityValue is blank until the new cities arrive.